The next-shipment banner, on both phone and tablet, still takes its ready-state input from the old autoship cart state type. The cart state model has moved to a newer holder whose ready variant carries the banner's data. The banner composables and their layout constraint helpers should accept that newer ready state, so callers can pass the current model directly. Then the banner keeps rendering from a single source of truth instead of two parallel state types.

Right now nextShipmentBanner and nextShipmentBannerTablet declare their uiState parameter as AutoshipCartState.ReadyState. The newer AutoshipCartState2 holder has Filled, Upcoming and EmptyState variants but no ReadyState, so callers holding the new model can't feed the banner. I'm renaming Filled to ReadyState inside AutoshipCartState2. Its equals, instanceof check and toString prefix change with it. I'm also giving it isLocked, backed by isSmartPrefillOnly, and getValidationMessage, backed by the EBT disclaimer state. With those, the banner can read what it needs without reaching into differently named fields. Then both composables switch their parameter type to AutoshipCartState2.ReadyState. I'm not adding an adapter from the old type, because that would keep two models alive.

The constraint lambdas, ButtonConstraints, BannerContentConstraints and ThumbnailsConstraints, capture uiState in fields and constructors. Their types have to change in step, or the composables won't be able to construct them. The checkNotNullParameter guards stay as they are. DismissButtonContent also needs its scope typed as RowScope, and its underline needs to come from TextDecoration.Companion.getUnderline. Call sites that still build the old ReadyState need a look and probably have to construct the new one. A test should check that equals and toString report ReadyState correctly. It should also check that isLocked follows isSmartPrefillOnly and getValidationMessage returns the disclaimer, including null. Both banner variants should still render from the new state.